The location history screen has two visible bugs. When a device stayed in one place for more than a day, the stay label on the history dot uses the hour and minute units, although the two numbers are days and hours. With snap-to-roads turned on, thinning the track by distance ("fix") does not shrink the track. Old points stay mixed in with the thinned ones, so setting the distance back to 0 does not restore the original track. Both should behave correctly, and history playback needs tests around these fixes so they cannot regress.

HistoryDotMarker builds its stay label from JavaCommon.calculateTime when the stay is over 86399 seconds. In that branch the two returned values are days and hours, but the code labels them with R.string.hr and R.string.min. A stay from 08:00 one day to 10:30 the next reads as "1 hr 2 min" instead of "1 day 2 hr". The fix is only to use the right unit strings; the arithmetic is fine.

The track bug sits in History_mode2. The fix path calls mMap.clear() and then clears only the list that belongs to the current mode. With ROAD_API_ENABLE it clears mSnappedTLGInfoList and leaves detailObj_AddMarkerValues alone. On the snap-to-roads path, though, detailObj_AddMarkerValues is the list that goes out for snapping. The thinned records get appended to the full old set, so the snapped track grows instead of thinning. I could try to work out which list each branch really depends on, but that is the mistake the current code makes. Emptying detailObj_AddMarkerValues in both modes costs nothing, because the non-road path already cleared it. In the road branch mSnappedTLGInfoList is still cleared as before. The main draw path has a related gap: it clears the map but not mSnappedTLGInfoList, and it builds the displayed list from the snapped points. So a second draw probably carries stale snapped entries, and it should clear that list as well.

For tests, the snap-to-roads case should thin the track and then go back to 0 m. I will use seven reports 0.0002° apart, about 22 m each. At 50 m a point is kept only when it is more than 50 m from the last kept one, which leaves points 0, 3 and 6. Going back to 0 m must give seven polyline points and seven list rows. Before the fix the snap-to-roads run would show extra points. The fix dialog redraws off the main thread, so the test waits until the map and the adapter agree on the count. I will also cover the stay label in both forms: "2 hr 30 min", and "1 day 2 hr" with the popup frame visible.

The rest of history playback also lacks coverage. For the date picker: a day after today gives date_over_today, and an end equal to or before the start gives date_big_now. A range with no reports gives No_data. A network failure gives get_location_history_fail_check_network and starts no activity. The over-today check only makes sense when tomorrow falls in the same year as the test day, so that step is skipped at a year boundary. To fail the network I will evict OkHttp's connection pool, which I reach through Retrofit's proxy handler by reflection. That is brittle, but I see no cleaner hook. Then I point https.proxyHost/Port at a port where nothing listens, and restore both properties in a finally block. After the failed fetch, FindLogLocationList for that day should hold no records.

Two more behaviours need pinning down. First, paging: 120 one-minute reports must all arrive in time order, with the list running from 06:00:00 to 07:59:00. Second, time zones: in America/Los_Angeles, a local range of 20:00:00 to 23:59:59 crosses the UTC date line. Reports at exactly 20:00:00 and 23:59:59 must be included, the ones a second before and at midnight excluded, and the rows shown in local time.

The existing playback test uses Asia/Taipei. I will probably move it to UTC so its expected times stay simple, since the time-zone test now covers the conversion on its own.